Tests can only move the Brewing Insight panel by scrolling down until a given text appears. There is no way to turn the wheel a set amount, or upward, so scrolling back up or checking scroll limits cannot be tested. The test helper should allow a single scroll of any amount in either direction.

Right now scrolledTo finds the "Brewing Insight" title in a fresh frame, then loops up to 20 notches. Each pass draws a frame, returns it if the text is there, and otherwise calls mouseScrolled on the started screen at the title's x and 50 below its y, always with -1. Where and how to scroll is built into that loop, so the panel job tests probably cannot turn the wheel upward or by an exact amount. I want a public static scroll(double amount) that does the same title lookup and mouseScrolled call with the caller's amount, a negative amount scrolling down. Then scrolledTo calls scroll(-1) on each notch.

One difference is that the title is now looked up in a new frame on every notch rather than once before the loop. That should not matter as long as the title stays drawn while the panel scrolls. It costs one extra frame per notch, which is fine for tests. The 20-notch limit and the assertion message stay as they are. A test should scroll down and then back up, and check that a text near the top returns to the same spot.